The jigsaw round is held in a static field on GameCanvas named `paymentScreen`. The round has nothing to do with payment, so that name misleads anyone reading or testing it. The same problem affects `paintPayment` and a few other fields whose names do not describe what they hold: the background image, the avatar gender flag, the correct-answer index and a padlock position. Please rename these so each name says what it is. Behaviour must not change, and the puzzle tests have to keep compiling against the new name.

Today GameCanvas builds a new AssetManager whenever the state changes and stores it in the static `paymentScreen`. It paints that object while its `scoreAllowed` is true. Once it is false, it moves to state 2516 and nulls the field. The doc comment calls this a "Payment screen", but the object owns tiles, a cursor, a board origin, tile targets and a minutes/seconds clock, so it is clearly the jigsaw round. I'm renaming the field to `puzzleRound` and the paint method to `paintPuzzle`, and rewording the comment to talk about a jigsaw round. While I'm in this file I'll also rename `m_cKitLogo` (it is loaded from /background.png) to `backgroundImage`, `m_nGHeadRight` to `avatarIsBoy` to match its documented 1-is-boy meaning, and `m_nAnswer0` and `m_nGHeadPos` to `correctAnswer` and `padlockX`. Those last two are my reading of how they're used, and I should double-check it.

I'm not renaming AssetManager itself, even though that name misleads too. It's referenced much more widely, and the tests declare locals of that type, so I'll keep this step to field and method names. A static field rename breaks every reference elsewhere. AssetManager.release() calls releaseTiles on the field, the MIDlet's cleanup null-checks it, releases it and clears it, and PuzzleTest reads it in several tests. All of these have to move together or the build fails. I still need to search for any remaining uses of the old names.

The tests just follow the rename. The check after the star award (`scoreAllowed` still true) and the tests that take the round for cursor, drop-snap, solve and clock checks should now read `GameCanvas.puzzleRound`. The assertions themselves stay the same, which is how I confirm the rename didn't change behaviour.